The fragment that handles sign-in is named NigolFragment, and that unclear name shows up throughout its Hilt wiring, in the fragment-scoped component and the injector interface. It should be called LoginFragment everywhere so the code reads plainly and new contributors can find the login screen. The dependency-injection setup must behave exactly as it does today.

Today AppActivity_HiltComponents imports NigolFragment_GeneratedInjector and lists it among the injector interfaces that the fragment component extends. Hilt_NigolFragment casts generatedComponent() to that interface during injection. The interface declares no methods, so the cast injects nothing. It only has to succeed, which needs the component to still extend whatever the interface is called. If I rename the fragment, its Hilt base class and its injector, the component's import and its extends list have to change in step. Otherwise the build fails or the cast in the base class breaks at runtime.

I'm going for a straight rename rather than keeping the old interface as an alias. An alias would leave the unclear name in place, which defeats the point. Other references probably also need a look: the fragment class itself, navigation graphs and any layout or manifest entries. A check should show that the login fragment still attaches and inflates. It should also confirm that the component cast in onAttach still does not throw a ClassCastException.